The rule for opening a movie lives in four copies, one each in the main, catalog, search and bookmarks presenters. The rule is that a hidden movie must pass the parental code check before its screen opens, and any other movie opens directly. Because the copies are identical, a change to how hidden movies are gated has to be made four times, and one place can easily drift from the rest. I want a single shared implementation used everywhere, with the same behaviour as today on every entry point.

Right now MainPresenter, CatalogPresenter, SearchPresenter and MyBookmarksPresenter each have a private openMovie(movie). Each one checks movie.isHidden. When it is true, the navigation to Screens.MovieScreen(movie) is wrapped in parentControl.withHintedCodeCheck, and otherwise the router navigates straight away. In MainPresenter this runs for the click subjects of all the movie rows and for the MOVIE promo action after moviesRepo.getMovie. In the others it runs for their movie lists. The logic is the same text in all four places.

I'll move it into a companion object on MyBookmarksPresenter as openMovie(router, parentControl, movie). Each presenter has its own router and parentControl, so the function takes them as parameters instead of reaching into instance state. A companion function keeps the change small: no new file and no injected helper. A base presenter class would be the obvious alternative, but these presenters already extend MvpPresenter with different view types, so that is heavier. Putting the helper on MyBookmarksPresenter is a little arbitrary, and a neutral home might be cleaner later.

Every call site switches to MyBookmarksPresenter.openMovie(router, parentControl, …), and each private copy goes away. SearchPresenter no longer uses its Movie import after that, so it gets dropped. MyBookmarksPresenter probably needs Router and IParentControl imports for the new signature, so I should check those. Behaviour must stay identical, so a test should confirm two things: a hidden movie calls withHintedCodeCheck and only navigates inside its callback, and a non-hidden movie navigates to MovieScreen directly. The promo MOVIE path in MainPresenter should be covered too.